The camera permission tip in the scan-code path of NoteItemClickListener is passed a raw numeric resource ID. If the resource table is regenerated, that number can end up pointing at the wrong string or at none. The tip should always show the camera-usage explanation, whatever the build.

At present, when the scan-code action runs and the camera permission is missing, NoteItemClickListener calls showPermissionUsageTip(2131820662) and then requests the permission through a LannoRexCallback. That number is a compiled resource ID. aapt reassigns these whenever strings are added or reordered. The tip therefore depends on the current layout of the resource table, not on which string is meant. The fix is to refer to the string by its symbolic name, R.string.desc_permissions_camera_usage. That means importing com.pelvelix.newprint.R, and probably checking that the string resource under that name actually exists. The same kind of literal appears in DialogActionListener, where 2131820663 becomes R.string.permission_tip_camera_note. Other listeners may hold similar literals and still need a look.

Behaviour otherwise stays the same. The permission check, the ScanCodeActivity launch with PanelCallbacks mode 4, and the request callback are all untouched. A test should deny the camera permission, trigger the scan option, and assert that the tip shows the camera-usage text.